Across the app's popups, adapters and activities, view lookups still wrap every findViewById result in an explicit cast to the field's type. The casts are redundant noise that lint flags. The code should read cleanly and leave view binding behaviour unchanged.

In GroupingManagementPopup.initView each field (drag_list, tvSort, cl_view, fl_go_back, iv_placeholder, llAddGrouping) is assigned from findViewById with a cast such as (DragListView) or (ConstraintLayout). Since findViewById is generic and infers its return type from the assignment target, each cast restates the declared type. I drop them so the assignments rely on inference. The runtime result is the same. A wrong view type still fails with a ClassCastException at the same assignment. The same pattern appears in SetGroupingPopup, DeviceSelectPopup, PushNotificationMsgPopup, ForgetPasswordActivity and several adapters that call findViewById on an inflated view or on convertView. Those get the same treatment so the codebase stays consistent.

One edge case needs care. Inference only works where there is a typed target. A chained call like findViewById(...).setText(...) would need an explicit type argument or a kept cast. Here every call assigns to a field or a typed local, so dropping the cast is fine. Beyond that it is a compile check: the project must build with a compile SDK recent enough for the generic signature, which it probably already is. Existing UI behaviour should be unchanged, so there is no new test to write.